The compose content lambda reads its elements list and top padding through a project-local collections helper package, using `CollectionHelpers.firstOrNull`, `CollectionHelpers.toList` and an `EmptyList` from that package. Other parts of the codebase are moving to the standard Kotlin collection runtime. This file should do the same, so that the project does not keep a parallel set of collection helpers that can drift from the standard ones. Behaviour must not change. Only the first page is used. A missing page list, a missing first page or a missing elements list still falls back to the empty list, and the padding stays null when there is no first page.

Today both screen branches of `ComposeContentLambda` work the same way. The first takes `Page` and `topMarginPercent`, the second takes `ScreenPage` and `padding`. Each calls `CollectionHelpers.firstOrNull(pages)` to get the first page. If that page and its `elements` are non-null, each copies the elements with `CollectionHelpers.toList`. Otherwise it uses `emptyList`. Each then does a second `firstOrNull` lookup to read the padding, which stays null when there is no page. The imports bring in `collections.CollectionHelpers` and `collections.EmptyList`. That local helper package is what I want to drop here, just as the sibling dispatch and view-init lambdas move to `CollectionsKt`, `StringsKt` and `kotlin.collections.EmptyList`.

The fix is a direct substitution. I call `CollectionsKt.firstOrNull` and `CollectionsKt.toList` in both branches, and I import `kotlin.collections.EmptyList` in place of the local one, so the empty fallback comes from the stdlib singleton. I am not restructuring the duplicated first-page lookups, although each branch could fetch the page once and reuse it. Merging them would widen the change beyond swapping the dependency, and the current form matches how the rest of the file reads. The casts to `Page` and `ScreenPage` stay as they are, because `firstOrNull` still returns `Object` from Java.

There is one semantic point to confirm: the stdlib `toList` must match the helper's behaviour for empty and single-element iterables. The stdlib returns its shared empty list or a singleton list in those cases, so callers that later try to mutate the result would probably break. That still needs a look downstream. I also need to check where `emptyList` is assigned, so it refers to the stdlib `EmptyList`, and to search other files for leftover `collections.` imports. Tests should cover four cases: null pages, an empty pages list, a first page with null elements, and a populated first page. Each should check both the resulting list and the padding value.